The weekday shown next to a table booking's date can be wrong. In time zones east of GMT, a Friday booking may appear as Thursday, both in the bookings list and on the booking confirmation screen. The weekday should always match the booked date, whatever zone the device is in.

In BookingRestaurantAdapter, the date string is parsed by dateformat, which uses the device's default zone, so the resulting Date is local midnight. The weekday, though, is then read from a Calendar created for GMT. For a zone ahead of GMT, local midnight is still the previous day in GMT, so DAY_OF_WEEK comes out one day early. The fix is to read the weekday in the same zone the date was parsed in. Creating the Calendar with the default zone is simpler than making every formatter use GMT, which would also touch the date formats. Once GMT is gone, the TimeZone import is no longer used. RestaurantBookingNowFragment has the same GMT Calendar and needs the same fix.

A test should set the default zone east of GMT, for example Asia/Dubai, and restore it afterwards. It should book a Friday and check that both the booking-now date label and the list's indate text start with "Fri". The Monday booking test can assert "Mon" as well.